A failed sign-in (a wrong email code, for example) only shows a bare error code, and users have no way to reach support from there. The failure should show its error message with a working support link that opens the support dialog, the same as other support entry points do.

Today ViewModelCallbacks dispatches ContentLambda3's button ids. 25 opens support through openSupport(viewModel), 24 resyncs the subscription, and so on. StatusBanner currently hands id 20 to ClickAction1 as a retry link. The sign-in failure is moving to a MessageBanner driven by StatusBanner, and its link should open support, so StatusBanner will build ViewModelCallbacks(main, 20). That means this switch needs a case for 20. The cleanest way is to let 20 fall through to 25's openSupport call. A separate branch would duplicate that behaviour, and reusing 25 would blur which caller is which. The class comment should also name StatusBanner's support link alongside 20.

Also in this change: StatusBanner's header, E_2's failure rendering, and the retry card's switch table in WhenMappings. The sign-in AuthRetry values (REQUEST_CODE, VERIFY_CODE, TELEGRAM) map to 3 there, the same branch a null retry takes, so they never read 0. The email sign-in test should enter a wrong code, tap the support link, and assert that uiState.supportOpen becomes true. It then goes back and signs in with the mailed code.